Several data-binding classes for our layouts have names ending in "2" that say nothing about which layout they bind. The binding for activity_mission_video is called MissionTabsBinding2, and fragment_crowd_posts uses ScrollViewBinding2. The same goes for fragment_foap_coins, fragment_watch_ads_description and newsfeed_custom_event_item. These names are easy to confuse with their unsuffixed siblings. They make it hard to find the binding for a given layout and invite mistakes when editing. Each of these bindings should carry a name that reflects its layout. Behaviour must stay exactly the same.

Right now DataBinderMapperImpl builds a binding for each layout based on the layout id and the root view's tag. For five layouts the class it builds has a name that is only a sibling's name with a "2" added. For LAYOUT_ACTIVITYMISSIONVIDEO it builds MissionTabsBinding2. For LAYOUT_FRAGMENTCROWDPOSTS it builds ScrollViewBinding2. For LAYOUT_FRAGMENTFOAPCOINS it builds FoapCoinsBinding2. For LAYOUT_FRAGMENTWATCHADSDESCRIPTION it builds WatchAdsBinding2. For LAYOUT_NEWSFEEDCUSTOMEVENTITEM it builds MissionCardBinding2. Each of these sits next to a same-named class that binds a different layout. MissionTabsBinding and FoapCoinsBinding are imported in the same file, and probably others exist too. The suffix does not say which layout a class belongs to. It reads like a second version of the base class.

I will rename each class after the layout it inflates. activity_mission_video becomes MissionVideoActivityBinding and fragment_crowd_posts becomes CrowdPostsFragmentBinding. fragment_foap_coins becomes FoapCoinsFragmentBinding and fragment_watch_ads_description becomes WatchAdsDescriptionBinding. newsfeed_custom_event_item becomes NewsfeedCustomEventItemBinding. Renaming is better than merging these into the similarly named classes, because they really are different bindings. They extend different bases, such as PhotoActionsBinding, ActionProgressBinding, MissionTabsBaseBinding and PlainBaseBinding. They also have their own slot counts and view-id tables. Merging would change behaviour, while renaming only changes names.

In the mapper, the change is limited to the import lines and the constructor call inside each matching case. The tag checks stay as they are, such as "layout/fragment_foap_coins_0". The IllegalArgumentException messages and the case constants also stay. The new names need to go into the import block, which is roughly alphabetical. I will put them where the old names were so the grouping stays readable.

In the renamed classes themselves, only the class declaration and the two constructors change names. The public constructor and the private one both keep their argument lists. Their mapBindings slot counts stay the same, at 1, 25, 5 and 10. So does the casting of bindings indices passed to super. The comments that explain the slots and dirty bits still hold. MissionTabsBaseBinding has a doc comment on setMission that names MissionTabsBinding2, so it needs to point at MissionVideoActivityBinding instead. I still need to search the project for every other reference to the five old names. That includes fragments or activities that cast the result of DataBindingUtil to one of these types, and the class that MissionCardBinding2 becomes, whose file I also have to move. Because these are public classes in app.databinding, any caller outside the mapper will stop compiling until it is updated. That is welcome, because it shows every use site.

One edge case is that the new names must not clash with classes that already exist in app.databinding. For example, WatchAdsBinding and FoapCoinsBinding stay as they are. The new names must also not clash with a generated binding for the same layout. I need to check that no layout would get two bindings under one name.

For tests, I want a check that inflating each of the five layouts through the mapper returns an instance of the correctly named class. I also want a check that an unexpected tag still throws IllegalArgumentException with the existing message. A smoke test that binds a MissionViewModel, including null, through setMission would confirm that MissionVideoActivityBinding behaves as before.